Scenes driven through the animation player cannot get hold of the track entry an animation starts, and they cannot queue an animation to follow the current one on a track. Because of this, scenes cannot pair tracks, for example the house door following an actor's timeline, and they cannot chain animations.

Right now `playAnimation` and `playTrack` in `AnimationPlayer` pass the call to `script.animator.play` and return nothing, so any track entry the animator gives back is dropped. Scenes such as the door timeline need that entry: the house pairs the actor's track-0 entry with the door's entry in `trackPairs`. Scenes also need a way to add an animation after the current one rather than replacing it. The animator's `play` appears to accept a queue flag already. I still need to confirm that its return type is `SpineTrackEntry?`.

I'll have both existing methods return `SpineTrackEntry?` as expression bodies. That change is compatible for current callers, who can keep ignoring the result. I'll also add a separate queuing method that passes `queue` through, so `playAnimation` keeps its signature and its replace-now meaning. The result can be null, probably when the animation is missing, and callers should handle that. A test should check that queuing leaves the current entry in place and that the returned entry matches the one on the track.